Image addresses in the feed list are hardcoded to a fixed storage bucket. Other list screens use their own hardcoded addresses, and they don't match each other. Pictures should load from a location tied to the configured server. That way every screen resolves pictures the same way, and moving the server moves the pictures too.

In MainAdapter, the image URL is built by prefixing a literal bucket address to the blast's "picture" field. The same prefix is used for the visible row and for the next row, which is preloaded into a hidden ImageView when position+1 is below faces.length(). InboxAdapter uses a similar literal but over https. FriendsAdapter points at a different bucket altogether. So the base address lives in three places and disagrees, and none of them follows the server setting in FeedAPIClient.

I'll add a single picturesURL to FeedAPIClient, derived from server, and use it in all three adapters. It belongs next to sendMessageURL and profilePictureURL, and I'll include the trailing slash so callers can just append the name. I won't make it a per-adapter constant, because that keeps the duplication. The server probably has to serve pictures under that path, which still needs a check. A test should confirm that the current and preloaded URLs both equal picturesURL plus the picture name.